Voice messages cannot be recorded hands-free. When a user holds the record button, slides up to the lock and lets go, the recording is cancelled, when it should keep running until the user taps the lock and gets a preview to send or delete. The recorder view also does not reliably show the state it is in. This needs fixing, and the chat screen's tests need to cover it for real. The locked recording must be sent from its preview. A tapped file bubble must really download the file, and the test must read back the file's content.

In `ChatFragment`, the record button's touch handling treats the finger lifting in one of two ways. On `ACTION_UP` it calls `stopAndSend()` if `recordState.value` is `RecordState.Record`, and `onCanceled()` in every other case. A locked recording is in `RecordState.FreeHands`, so it falls into "everything else": the moment the finger lifts after sliding to the lock, the recording is cancelled. That is the bug. The fix is to check the state with a `when` that leaves `FreeHands` alone, since the recording goes on hands-free, while keeping send for `Record` and cancel for the rest. Separately, `onAudioRecordStateChanged` only toggles the recorder's visibility and the view state. The `AudioMessageRecorderView` itself is never told the new state, so I pass it through with `updateRecordState(state)` and the lock and pulse can follow it.

The tests are where most of the care goes. `handsFreePreview` drives the gesture with synthetic `MotionEvent`s. Today `touch` dispatches them from the root view. The production logic sits on the held button's own touch handling, and once the recorder overlay appears, a root dispatch probably lands somewhere else as the finger slides up. I send each event straight to the view that is held, which is what that button sees from a real finger. The doc comment should say so.

The recorder plays an endless pulse animation while recording. Under the test looper, idling keeps running that animation, so the clock keeps moving and idle never settles. Phones can turn animations off in developer settings, and I do the same here by setting the `ValueAnimator` duration scale to zero. `setDurationScale` is not public API, so I call it through reflection, and the helper then has to throw `Exception`. The three seconds of hands-free recording still pass through the test's own waiting, not through animation frames.

In `voiceMessageLockedThenSentFromItsPreview`, the tap on `button_playback` does not check anything the test can observe, and playing audio in this environment adds nothing. I only require that the playback button is on screen as part of the preview, then tap `button_send_audio` and wait for an `.m4a` file in the chat. The doc comment should describe that flow and no longer claim the test plays the recording.

`receivedFileDownloadedByATapOnItsBubble` currently waits on `ChatFileManager.isItemFileDownloaded(item)`. That only reports a flag and says nothing about the bytes. I want the test to prove the whole path: the tap starts the download service, the service runs to its end, and the app can read the file. The file transfer handler is a process singleton, `FileTransferServicesHandler.INSTANCE`. In the test process it may not be registered on the default `EventBus`, so I register it if it is not already, guarding with `isRegistered` to avoid a double registration. Where production registers it still needs a look. I then wait until the shadow application reports a stopped service, which marks the end of the download. I fetch the file through `FileManager.getINSTANCE().getFile(id, …)` and assert its text. The content becomes a distinct sentence, "notes of the day", so the comparison means something.

One edge case is the `until` lambda for the stopped service. `getNextStoppedService()` consumes what it returns, so I keep the first non-null result in an array and do not poll it away. Another is `getFile` delivering its result through a callback. The assertion assumes that callback has already run by the time I read the file, and I should confirm that, because a later delivery would leave the read pointing at null. What the tests should pin down is this: a lock-then-release keeps recording and ends in a preview, send from that preview delivers audio, and a tapped file bubble ends with the real content on disk.